The slider's layout manager is hard to read and maintain. It calls the scroll-listener, emitter and scheduler APIs through short, unclear names and hand-rolls internals like the null check on each emitted value. It also recomputes the centred item once for every scroll offset in a swipe, each about 250 ms after its offset, so one swipe can change the selection several times in a row. The slider should report a new centred position once per swipe, settled after the last movement, and the class should read as ordinary RecyclerView and RxJava code like the rest of the app.

Today the constructor builds a stream of horizontal scroll offsets from a scroll listener on the RecyclerView. The listener records the scroll state, clears isUserScrolling only when the state goes back to 0, calls onScrollStarted for every nonzero dx while the state is nonzero, and emits every dx, including 0, while the subscription is live. Each offset is then mapped through Debounce into its own delayed emission and merged, so every offset produces a recomputation. The subscriber finds the child whose decorated middle is nearest the RecyclerView's centre. The comparison is strict, so the earlier child wins a tie. The listener is told only when that position differs from currentPosition, which starts at -1 so that even position 0 is reported first.

The problem has two parts. The wiring goes through unclear short names for the Observable source, the emitter, the schedulers, the scroll listener callbacks, getDecoratedLeft and getDecoratedRight, and the view-holder lookup, so nobody can safely change it. More visibly, the merging step keeps every pending delayed emission. A single swipe delivers many offsets, so the selection is recomputed several times, each one 250 ms after its own offset, and the listener can fire for intermediate positions while the list is still settling.

I want to express this with the public RxJava 2 API. I will use Observable.create with an ObservableOnSubscribe whose emitter calls onNext while isDisposed is false, then subscribeOn and observeOn on AndroidSchedulers.mainThread. Instead of the merging path, I use switchMap with the same Debounce function. Each new offset then cancels the delayed emission still pending, and only the last offset of a swipe gets through, 250 ms later. I considered keeping the merge and deduplicating in the subscriber, but that still recomputes mid-swipe against a moving layout. The code already has a debounce shape, so dropping stale timers is the behaviour it seems to intend. The explicit null check can go because the value is a boxed int and is never null. The scalar-callable branch also goes because a created Observable never takes it. The subscribe call then needs only the value consumer and ErrorIgnorer. The constructor should pass context to the LinearLayoutManager super constructor as well.

On the listener side I use addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled. The scroll-state handling and the onScrollStarted calls stay as they are. For the view holder I call recyclerView.getChildViewHolder on children taken from getChildAt, so they are always direct children, and read getAbsoluteAdapterPosition. A null holder still maps to -1. The listener can still receive -1 when no child qualifies, as the existing comment notes.

Other pieces have to line up. Debounce must be usable as an RxJava Function that returns an Observable, and ErrorIgnorer must be a Consumer of Throwable. Both probably need a look in their own files. The view models are moving to AndroidViewModel, MutableLiveData and CompositeDisposable at the same time, so the import style should match theirs. This subscription is still never disposed, and scroll listeners are never removed on dispose. I leave that alone here.

A test should pin down that a burst of several nonzero offsets in one swipe produces one listener call after the quiet period, not one per offset. It should also check that the first computed position, even 0, is reported, and that an unchanged position is not reported again. Two more cases: a tie between two children keeps the earlier one, and a zero-dx offset still restarts the pending wait, because every dx is emitted.